The shared icon-and-text composables are called with different argument names from screen to screen. SubtitleWithIcon is passed `subtitle`/`icon` in one place and `text`/`iconRes` in another, and TextWithIconLeft gets `drawableRes`, `icon`, `textColor` or `color`. Unify these into one consistent naming so call sites read the same and are easy to get right.

In the about section, SubtitleWithIcon is called with a positional subtitle and `icon = painterResource(...)`. The feature heading passes `subtitle = ...` and `icon = ...`. Elsewhere the same composable is called with `text` and `iconRes`, and TextWithIconLeft callers use `drawableRes`, `icon`, `textColor` and `color` for the same two ideas. The shared components probably drifted apart as screens were added. I'm settling on one vocabulary: `text` for the label, `painter` for a Painter argument, `tint` for colour, `bitmap` for an ImageBitmap. This matches Compose's own naming.

The composable signatures have to be renamed along with the callers. So the transportation, contact and report-issue sections change too, as do TitleText (`title`) and TextWithIconByColumn (`text`, `bitmap`, `columnModifier`). Other callers and previews may also need updating. The compiler will flag any I miss, so a green build is the main check. Screenshot or preview tests should show no visual change.